Tapping an FAQ entry in the dashboard's FAQ preview should open the interview question screen even when the question has no answer stored on the server. An entry without an answer should open like any other. Today such a tap does not reliably lead there, so users cannot see the question.

When the dashboard loads the FAQ preview, each row carries whatever fields the server sends for the interview question. A click on a row's mainLayout should switch the home screen to InterviewQuestionFragment. If the "Answer" field is missing from the row data, the click handler or the code that builds the fragment probably reads it without checking. That would throw, or skip the navigation. I still need to look at where the adapter or fragment reads the answer and make it treat a missing answer as empty.

The test should copy the real case. Under the store lock it removes "Answer" from every interviewQues record and signs in. It then waits for the FAQ preview to show its 2 rows and clicks the first row's mainLayout. It checks that performClick returns true, idles the main looper, and asserts that the current screen is an InterviewQuestionFragment. This sits beside the existing case where the FAQ table is empty, so it adds missing-field coverage without changing that test.